The tests still read and set the signed-in account id, and in one place the network type, through AppConstants2, while the app keeps this state in AppConstants. The tests should use AppConstants, so they check the same global state the app uses and stop depending on a second constants class.

SharingRulesTest imports com.landalia.global.AppConstants2 and asserts that AppConstants2.accountId is empty after the share list screen finishes. Other suites use the same class. DeviceSyncTest, AppStartTest and others read or assign AppConstants2.accountId, and AppStartTest compares AppConstants2.networkType against AppConstants2.NetworkType.NETWORK_WIFI. SharingJobsTest imports both classes. The account and network state probably lives in AppConstants alone now, so every test that names AppConstants2 has to move over, or it tests the wrong place or no longer compiles.

Here I only switch the import and the accountId assertion to AppConstants. I will not add a shim or alias that keeps AppConstants2 alive, because that would hide any stale reference. The same swap is needed in every other suite that uses the old class. In SharingJobsTest that means dropping the duplicate import. Each test should still assert the same values as before: an empty id after sign-out or a missing account, the user's id after sign-in, and NETWORK_WIFI after the connectivity broadcast. Only the class read changes. Any remaining AppConstants2 uses in files I haven't opened still need a look.